On the sheet detail screen, some single-choice options need the user to explain why they picked them, but there is nowhere to type that explanation. Each item already carries supplementary text that goes to the server as AdditionalText, yet the screen neither shows nor edits it. When the user picks an option that asks for an explanation, a "请填写原因" field should appear under that question. It should hide again for options that don't ask for one, keep what was typed, and be read-only when the sheet isn't editable. Without this, required reasons can't be entered on the device.

Right now `SheetDetailActivity` builds one caption and one input per item. For "Single" answers the input is a `RadioGroup` from `optionView`, and for other answers it is an `EditText` from `textView`. Each radio button's tag holds only the option value and its weight, and the change listener copies those into `item.value` and `item.weight`. `Item.additional` exists and is part of what gets synced, but no widget reads or writes it. So a reason can never be entered, even for options that need one.

My plan is to give every single-choice item a second `EditText`, stored on the item as `reason`, placed right after the radio group. Its starting text is `item.additional`, and its listener writes back to `additional` and sets `modified`. It doesn't need `refreshTotal`, because the reason has no effect on the score. Whether an option needs a reason is a per-option flag, so I add it as a third element of the radio tag, read from column 5 of the option cursor. The checked-change listener then shows or hides the field from that flag. A fixed field under every question would clutter the form, and deciding once at load time would go stale when the user changes the selection.

The starting visibility has to match the option already saved. I take it from column 10 of the item cursor, which should mean "the currently selected option requires a reason". Both the item query and the option query must supply these columns, so I need to check them and probably extend them. `item.reason` is only assigned after `optionView` returns, so the radio listener must not fire while the group is being built. I want to confirm that `setChecked` on the saved option happens before the listener is attached. I set the text before adding the watcher, so loading a sheet doesn't mark it modified. Text-answer items get no reason field, so `reason` stays null for them. The editable toggle has to null-check it and disable the field along with the radio buttons when the sheet is read-only.

A test should cover the following. Selecting a flagged option shows the field, and selecting an unflagged one hides it. Typing updates `item.additional` and sets `modified`. A sheet reopened with a flagged option already chosen shows the field with its saved text. A non-editable sheet leaves the field disabled. Text items behave exactly as before.